Debouncer takes its delay as an unclear type, `nf.d`, and reads it through an equally unclear `o()` call, so callers cannot tell what unit or value they are passing. It should accept an ordinary threeten-bp `Duration`, so the debounce interval is explicit and easy to construct at call sites.

Right now `Debouncer<T>` stores a `delayProvider` of type `nf.d`. On each schedule it cancels any pending job and launches a coroutine on `Dispatchers.Default`. That coroutine calls `delay(delayProvider.o())` and then invokes the current callback with the captured input. The constructor type and the accessor are both opaque, so nothing in the signature says the value is a length of time or what unit `o()` returns. I want the parameter typed as `org.threeten.bp.Duration` and I'll pass `toMillis()` to `delay`, because coroutine `delay` takes milliseconds.

I'm keeping the field name `delayProvider` so the rest of the class doesn't move. The cancel-then-launch logic stays as it is, and so does the rule that the callback is read after the delay while the input is the one captured at schedule time. Every place that constructs a `Debouncer` still needs a look, because each one has to pass a `Duration` now.

Edge cases:
- A zero `Duration` should still run through `delay`.
- A negative `Duration` makes `toMillis()` negative; coroutine `delay` probably returns at once for non-positive values, but I should confirm that.

A test should schedule several inputs inside a given `Duration` and assert that only the last one reaches the callback, after roughly that many milliseconds.